Loading images through our bitmap helper leaves the input streams from the content resolver open. This happens on the bounds-only pass, on the full decode and when reading EXIF orientation. Repeated image loads can leak file descriptors and resources until garbage collection or a crash. Every stream opened for these reads should be closed once the read is done, including on errors.

Right now the helper passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, once with `inJustDecodeBounds = true` and once for the real decode. Neither stream is ever closed. The EXIF path holds the stream in `inputStream`, builds an `ExifInterface` from it, and drops it without closing it. Nothing goes wrong functionally, but each call leaks a descriptor. That adds up when a user browses many images, and StrictMode would flag it.

I'll wrap each stream in Kotlin's `use`, so it is closed whether decoding returns, returns null, or throws. An OutOfMemoryError still closes the stream before the existing catch handles it. I prefer `use` to a manual try/finally because it stays a one-liner inside the try blocks already there. `openInputStream` can return null, so the decode calls go through `?.use`. A null stream then simply leaves `bitmap` null, as a failed decode already does. The EXIF path already returns early on null, so a plain `use` around the `ExifInterface` constructor is enough. I still need to check that `ExifInterface` reads everything it needs while it is constructed. I expect it does, because `getAttributeInt` is called only after the stream is closed. A test should open images repeatedly and confirm every stream gets closed, and that orientation and decoded dimensions stay correct.